The full-screen video player mishandles its MediaPlayer. If the user leaves the screen mid-video, the video keeps playing with no surface to show it on. If the user backs out before the video ends, the player is never released. If preparing the video throws, the asset file descriptor stays open. Playback should pause while the screen is left and resume on return. Quitting early should free the player, and the asset should always be closed.

Today `surfaceDestroyed` does nothing. Playback starts in `surfaceCreated`, so going to the home screen and back leaves the player running in the background with no surface. Then `surfaceCreated` calls start again on return. Releasing probably happens only on the completion path, so pressing back before the end leaks the MediaPlayer. In the open path, `afd.close()` sits after `prepare()`, so any exception from `setDataSource` or `prepare` skips it. The outer catch then finishes the activity with the descriptor still open.

I'll wrap the player setup in try/finally so `afd` always closes, and keep the outer catch as it is. In `surfaceDestroyed` I only pause, guarding against a null `mPlayer` for the failed-open case. I don't release there, because the surface also goes away on an ordinary trip away from the screen, and `surfaceCreated` has to be able to start the same player again. Release belongs in `onDestroy`, again null-guarded, and it clears the field so nothing touches a released player.

The test should drive the surface callbacks itself. It should check that the player is PAUSED after stop, STARTED after restart, and END after back and destroy.